The photo frame view's overrides of drawChild, onDrawForeground and onTouchEvent declare their Canvas, View and MotionEvent parameters as nullable. The framework probably now marks these as non-null, so the Kotlin signatures no longer line up with the base class. That likely blocks or clutters the build. The signatures should match the framework while clipping, grid and touch behaviour stay unchanged.

Today PhotoFrameLayout overrides drawChild(Canvas?, View?, Long), onDrawForeground(Canvas?) and onTouchEvent(MotionEvent?). Because of the nullable parameters, drawChild clips with a safe call, canvas?.clipRect(cropRect). onTouchEvent hands a nullable event straight to gestureDetector.onTouchEvent. My reading is that the platform's View and ViewGroup methods, and probably GestureDetector.onTouchEvent, are now annotated non-null. Kotlin then treats our nullable parameters as a mismatch with the supertype. The framework never passes null here in practice, so the nullability only reflects older, unannotated platform types.

The fix is to declare every parameter non-null and drop the safe call, so canvas.clipRect(cropRect) always runs before super.drawChild. I'd rather match the platform contract than add null guards, because the guards would only hide a case that cannot occur. The behaviour to keep is that children paint only inside cropRect, the grid still draws in the foreground, and every touch event, ACTION_DOWN included, is still consumed after the gesture detector sees it. Tests are mainly a clean compile plus a check that clipping and swipe detection behave as before. Other Kotlin views in the project probably need the same signature changes and still need a look.